The item-search request code 10101 and the message codes 54535251 and 12131415 are bare numbers copied between the search launcher, the main activity's result handler, the parsers and the handlers. If one copy changes alone, results or progress updates are silently dropped. Each value should be defined once and referenced everywhere.

In the application class, SearchForProduct starts the search activity with startActivityForResult and the literal 10101. BarTorMainActivity's onActivityResult switches on the same literal to read the "ID" extra and open the results screen. Nothing links the two copies, so if one is edited without the other the result never matches. The same problem applies to 54535251 and 12131415, which are duplicated across the isoHunt Parser, BarTorItemSearchActivity's handler and DirectFileUploader.

I am putting REQUEST_CODE on BarTorItemSearchActivity because it is that activity's result. The message codes become GUIUPDATEMESSAGECOMPLETE and GUIUPDATEMESSAGEPROGRESS on BarTorApplication, since several classes share them. They must be compile-time constants (static final) for case labels to accept them. The values stay the same, so behaviour is unchanged. A test should check that a search result still reaches the 10101 branch and that the completion message still triggers the handlers.